When a user taps an APK ad that appears as a splash or an interstitial, the click goes through JumpHelper and the download is handled by ApkDownloadManager, not by the flow AdxAdDownloadManager.downloadApk uses. Only that second flow has a test showing that the finished APK brings up the package installer and that the 41/42/43 download and install events are reported. The splash and interstitial path should behave the same way: one download request, the installer opened through the app's file provider, and the same events reported. A test should cover it so the path stays working.

The test class has one end-to-end case today. It builds an AdInfo for an APK ad that points at the local AdServer, deletes any stale file at AdxAdDownloadManager.getApkPath, and calls downloadApk. It then uses the shadow DownloadManager to find the single request, copies the demo APK to the target path, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. It checks that the next started activity has the package-archive MIME type and a content URI under the com.lib.ledouad.provider authority. Finally it broadcasts PACKAGE_ADDED and waits for events 41 through 44. Setup clears AdxAdDownloadManager's sInstance by reflection so every test starts with a fresh singleton.

The flow I want to cover starts somewhere else. A splash or interstitial click calls JumpHelper.getInstance().jump(activity, adInfo, blockId), and for an APK ad this should lead to ApkDownloadManager. That manager saves to AdxConfig.APK_DIR plus the package name plus ".apk", not to getApkPath. Nothing checks that its completion handling ends with the installer intent and the reports. I want a test that clicks through JumpHelper and then asserts the same result. If the test fails, the production path needs fixing too, and I will look at what ApkDownloadManager does when the download finishes.

I don't want to copy and paste the existing test. Most of its body is shared: building the ad, faking the system download, and checking the install intent. I will move the AdInfo construction into a small private method. I will also move the "system downloads the one requested file to this path, announces it, and the receiver installs it" steps into a helper that takes the destination path. The path is the only thing that differs between the two managers. The existing test then becomes three lines plus its PACKAGE_ADDED step, and it keeps the same assertions. The new test deletes the file under APK_DIR, builds a real Activity with Robolectric because jump needs one, calls jump with a block id such as "sb1", and reuses the helper with the APK_DIR path.

ApkDownloadManager is probably a singleton too, holding a context, registered receivers, or pending download ids. If so, state left over from one test could leak into the next, for example an extra request or an id that is already known. So setup should clear sInstance on both manager classes. A loop over the two classes keeps the reflection in one place, and it relies on ApkDownloadManager also having a static field named sInstance. Deleting the target file before each run matters as well, because a manager may skip the download when the APK is already there. In that case the "exactly one request" assertion would fail for the wrong reason.

The helper checks that getRequestCount is exactly 1. It then searches ids from 0 upward for the request, because the shadow's id numbering is not something I should assume. It runs the main looper idle after the broadcast so the receiver has actually run before I read the started activity.

The new test should pin down four things: exactly one download request comes from the jump, the installer intent has the package-archive type, that intent has a provider content URI, and the reported events are exactly 41, 42 and 43 in order. It sends no PACKAGE_ADDED broadcast, so it waits for three events rather than four, and it does not expect 44. Covering the install-confirmation report for this path is a separate question I am leaving out of this test.